The Edge preprocessor still uses an older set of image conversion calls, while the other preprocessors (skew, slant, contrast normalizers) have moved to one shared naming of the image and conversion API. Each class currently speaks its own dialect for the same conversions, so Edge is out of step with the shared API. Bring Edge in line so it uses the same conversions as its siblings, with its behaviour unchanged. In the canny mode in particular, it should produce the same result as the identical chain in the skew and slant normalizers. This matters so the preprocessing pipeline stays consistent and maintainable.

Today Edge reads its input through `getDoubleArray` and wraps results with `HybridImage.fromDoubleArray`. Its canny branch (mode 1 of `P_CALC_MAT`) goes through an int image: `ImageConverter.doubleToInt`, then `HybridImage.fromIntArray`, then `OpenCvBridge.scaleImage` with thresholds 75 and 225, then `getImage`, `ImageOps.invert`, and back through `toDoubleArray`. The demo `main` loads with `HybridImage.load` and ends with `AppenderFactory.finishAppender`. The sibling classes each had their own names for the same things (`getDoubleMatrix`, `toGrayMatrix`, `getMatrix`, `fromMatrix`, `fromFile`). They are converging on `getDoubleData`, `fromDoubles`, `fromPath`, and the `doublesToByteImage` / `fromByteImage` / `getByteImage` / `byteImageToDoubles` chain. Edge needs to follow.

For the canny branch, I use exactly the same chain that `SkewNormalizerMapper` and `SlantNormalizer` use in their mode 1, rather than keeping an int-based detour. Two routes for one operation would invite divergence. The catch is that the values now pass through a byte image instead of an int image before filtering. Rounding and clipping may differ from before, probably within the 0–255 range a byte image allows. So I update the comment to name `doublesToByteImage` and keep the note that any RuntimeException from this chain lands in the existing handler. That means a failure still yields the unchanged input and never makes `preProcess` throw.

In `preProcess`, only the accessor and factory names change. The debug image and the returned result stay two separate `HybridImage`s built from the same `andd` array, and the debug list is still cleared first so only the latest call's image is kept. In `main`, loading moves to `fromPath`, and the closing log call becomes the no-argument `AppenderFactory.createAppender()`. I still need to check that this overload ends the log output the way `finishAppender` did. Other callers of the old names in files I'm not touching here still need a look.

A test should pin down a few things. Mode 0 returns the input values untouched. Mode 1 on a small known image gives the same array as the skew normalizer's mode-1 chain. A forced failure in that chain returns the input rather than throwing. With debug images enabled, exactly one debug image is held after repeated calls, and it is a different object from the returned image.